The guide pages need more of the cached app config than AppConfigManager exposes today: the channel pop, the home page's index pop, the show_update_benefits switch, the app name, and the config's sync time. Without these, the good-book, red-package and new-reader sign-in pages cannot decide what to show, or whether to show it.

AppConfigManager already wraps getConfigData() for the splash screen, returning null when no config is cached. The new pages need five more fields from AppConfig: channelPop, indexPop, showUpdateBenefits, appName and syncTime. I'll add one accessor for each, following the same null-guarded pattern. That keeps callers off the raw config, and each accessor carries a sensible default. The two pops return null, which GoodBookActivity relies on to finish when there is no menu pop. The app name falls back to an empty string, so the red-package text can still be formatted. Sync time falls back to 0. The benefits flag is true only when the config exists and the value equals exactly 1.

I still need to check that AppConfig declares these fields with matching types (PopInfo, IndexPopInfo, int, String, long), and that IndexPopInfo extends PopInfo, since GoodBookActivity assigns one to the other. The appName fallback only covers a missing config. If the config exists but its appName is null, the accessor probably returns null, which needs a look. Tests should pin down each default when nothing is cached, and the real values once fetchConfig has populated the config.